In the profile screen, the helper that builds the edit dialog takes parameters named old1, old2 and new1. These names don't say which argument becomes the old label, the current value or the new label. Callers can easily pass them in the wrong order. The parameters should say what they mean.

ShowDialog in ProfileFragment builds an AlertDialog around the reused dialogView. Before showing it, ShowDialog sets three text views. The second parameter goes into dialogOldTxtViewID, the third into dialogOldTxtViewContent and the fourth into dialogNewTxtViewID. With the parameters named old1, old2 and new1, a reader has to open the body to learn that the first is the label of the old field, the second its current contents, and the third the label of the new field. I'll rename them oldLabel, oldValue and newLabel so the signature shows what each one is for.

This is a rename only. The parameter types, their order and the title argument stay as they are, and the builder setup keeps working the same way. Every call site passes arguments by position, so none of them needs to change, and no other file is touched. I'm not renaming the method or the view fields, which would make the change larger. I'll still check the callers to see that each passes label, value, label in that order, since any that don't were already wrong. No new test is needed, because behavior does not change.